The generated-style binding classes, including DialogOpeningStockScannerBinding, call the ViewDataBinding base constructor and its static bind helper with arguments that don't match the data binding library's published API. They should build and bind their layouts correctly against the standard library.

Right now DialogOpeningStockScannerBinding passes the root view first, then the local field count 0, then the binding component to super. Its deprecated bind(view, component) delegates to ViewDataBinding.g(view, layout, component), a static with an unclear name. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Its protected static bind takes the component, then the view, then the layout id. So these calls probably don't resolve or compile against the real androidx artifact.

The fix is to reorder the arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.dialog_opening_stock_scanner). I'm not adding an adapter shim with the old order. Each field count stays as it is, so 0 here and 0, 1, 4, 8 or 11 elsewhere. The same mismatch appears in every sibling binding, such as ItemBrandBinding, DialogLoaderBinding and FragmentQuickOrderBinding, so they all need the same edit. A test should inflate and bind each layout and check that the view fields are non-null.